Range clamping is done through several different hand-rolled helpers across the editor: clampInt and clampFloat in MathUtil, clamp and toAlpha in MathUtils, and computeWeight in FontUtils. This makes the same operation look different in every file and is easy to get subtly wrong. All of these clamps should go through one standard, well-known clamping routine, with no change to the rendered results.

In TextRenderer, item opacity is converted to a layer alpha by clamping (int)(opacity * 255) into 0..255 through MathUtil.clampInt, but only when opacity is below 0.999. The text-on-curve angle is clamped to 5..340 degrees with MathUtil.clampFloat before the radius is computed as arc length over the angle. Other files do the same job with MathUtils.clamp, MathUtils.toAlpha and FontUtils.computeWeight. Kotlin's RangesKt.coerceIn is already on the classpath (Intrinsics is imported nearby), so I switch every call site to it rather than merging the custom helpers into a new one. That leaves a single clamping routine with known semantics.

The one thing to check is argument order and boundary behaviour. coerceIn(value, min, max) throws when min > max, and every bound here is a literal or a font axis min/max pair, so it should not trigger, though axisMin ≤ axisMax probably deserves a look. I also need to confirm that the old helpers did a plain inclusive clamp, since toAlpha and computeWeight have names that hint they might do more. Once nothing calls them, the helper classes can probably be deleted. Tests should fix the endpoints: opacity 0 and just under 0.999 map to alphas 0 and 254, angles like 2 and 400 map to 5 and 340, and negative angles clamp on their absolute value.